The presenter factories, including MinePresenterFactory, type their image loader dependency as `c_2` from `com.jess.arms.http.imageloader`. That name says nothing about what the type is, which makes the injection code hard to read and search. Anyone wiring a presenter has to know that `c_2` means the image loader.

The type should be referred to as `ImageLoader` everywhere presenters receive it. That covers the factory fields, the constructors and the static `create` methods. Behaviour should stay exactly as it is: the same providers are stored and passed through in the same order, and only the name changes.

Today MinePresenterFactory keeps six providers: model, view, RxErrorHandler, Application, an image loader typed as `Provider<c_2>`, and an app manager typed as `Provider<d>`. Both the constructor and the static `create` accept `Provider<c_2>` in the fifth position, and `create` simply forwards every provider to the constructor. The meaning of `c_2` is unclear from its name. Its field is already called `imageLoaderProvider`, so the intent is plain and only the type name lags behind.

My plan is to change the import to `com.jess.arms.http.imageloader.ImageLoader` and retype the field, the constructor parameter and the `create` parameter. The same rename has to happen in MineMoodPresenterFactory, MessagePresenterFactory, MineDynamicPresenterFactory and MinePresenterMembersInjector, along with the other factories and injectors that reference `c_2`. The type's own declaration must also carry the new name, and so must whatever module provides it, or none of this compiles. I still need to check every other place that imports `c_2`, such as presenter fields and component code.

I am leaving `d` and the provider ordering alone on purpose. Renaming the app manager in the same step would widen the change, and reordering parameters would silently break callers that pass providers by position. Because the fifth slot keeps its position, any caller already passing an image loader provider only needs the new type name. The real verification is a full compile, since a single stale `c_2` reference anywhere breaks the build. Beyond that, a test should confirm that the factory still hands the supplied image loader provider's instance to the presenter. The members injector should be checked the same way.